The video thumbnail galleries in the news item list and in the push-notification detail screen both use the general-purpose gallery adapter. Video carousels need their own adapter so their thumbnails can be shown and handled apart from ordinary image galleries, without one affecting the other.

Right now Nh1ItemsAdapter keeps a Galadapter field named galleryAdapter. When an item has videos, it builds that adapter from itemVideoImages, sets it on the Gallery pager and calls notifyDataSetChanged. Nh1PushWushFragment does the same thing for pushWushGallery. The trouble is that Galadapter is shared with image galleries. Any change to how video thumbnails render or behave would then also change the image galleries.

I'll introduce a VideoGaladapter in the adapter package, built from a context and a list of image URL strings the same way Galadapter is. Then I'll switch only the video call sites over: the field type and the constructor in both classes, plus the import in the fragment. Other Galadapter users keep their behavior. The galleries are still driven through setAdapter and notifyDataSetChanged, so the new class must be a Gallery-compatible adapter taking (Context, ArrayList<String>). I still need to check for any other place that builds a gallery from itemVideoImages. A test should confirm that video galleries render one item per video thumbnail, and that image galleries are unchanged.